There is no way in the app to browse warehouse transfers over a date range and open one to see its origin, destination, description and lines. The list screen should read each transfer's number and both warehouses under the same names the server uses.

Today `TraspasosViewModel` reads the JSON array and builds each `TraspasoItem` with camelCase names: `idTraspaso`, plus the unclear `almD` and `almH`, which hold `id_almo` and `id_almd`. The new list screen reads `traspaso.id_traspaso` to label each card and to open the detail. The entradas side is moving to server-style names too (`id_entrada`). So I am renaming the item's fields to the server keys: `id_traspaso`, `id_almo`, `id_almd`. I prefer that to keeping a translation layer, because one name per field across server, model and UI is easier to follow than a private shorthand.

The subtle part is not swapping the warehouses. The old `almD` took `id_almo` and `almH` took `id_almd`, so the new names must keep that pairing exactly. The `TraspasoItem` declaration changes with this. Any other reader of `idTraspaso`, `almD` or `almH` still needs a look and an update.

A test should feed a sample array with distinct values and assert four things: `id_traspaso`, `id_almo` and `id_almd` each land in the matching field, and tapping a card passes `id_traspaso` on.